Token response codes are compared as bare integers (1 through 5) in the fragments, activities and base classes that watch the token live data. A reader has to guess what each number means. The branches should read by meaning, success or a specific kind of failure, so the handling is easier to follow and harder to get wrong.

In this laboratory results fragment, the observer on the manager's token live data switches on `responseCode` using literals. A code of 1 calls `getBeneficiaries` with the token. Code 2 shows an info dialog, and so does code 3, each also hiding the progress bar. Code 4 sends the user to login. Nothing in the branches themselves says what the numbers stand for. The same literals are repeated in `BaseActivity.validarErrorToken` and `BaseFragment.validarErrorToken`, which also handle 5, and in many observers that check for 1.

I'll give the codes names on `ManagerTokens`, since that class produces them: success, token error, API error, login error and network error. Then I'll switch every comparison over to those names. I'm not adding a sealed type or an enum, because `responseCode` stays an Int and all existing callers keep working.

Every branch's behavior stays exactly as it is now. The one thing to get right is that each named value equals the literal it replaces. The base classes need the import, and the remaining callers still need a pass so no bare literal is left behind. A small test should check that the named values match 1 through 5.